The publish-management tests carry scenarios beyond what the suite is meant to pin down. One drives the QR sign-in scan through its duplicate and not-registered outcomes. The lecture-edit test also retypes fields it never checks. Sibling suites have the same kind of extra checks. I want this suite cut back to the core publish and edit flows, so it stays focused and cheap to maintain. The edit flow must still save and report "修改成功".

Right now `scanSignInOutcomes` logs in as demo and signs user 2 into lecture 1 through `JzqdService`. It then opens the manage screen and, for two scanned results, clicks `rl_qrqd`. It feeds a fake scan result back through `receiveResult` and asserts the toasts "该用户已签到,请勿重复签到" and "该用户未报名此讲座". It ends by checking that `signQuery("1", "1")` is empty. That is a detailed scan-outcome test rather than a publish job, so I am dropping it. I am not going to loosen its assertions and keep it half-done. Once it is gone, the `IntentForResult` import has no use here, so it goes too. Other imports, such as `Activity` or `SignService`, I only remove if the compiler or IDE shows they are unused. I won't assume.

In `editLectureJob` the test retypes `fbjz_text_ph` and `fbjz_text_jzjs` and never asserts on either. The values the screen loads for lecture 2 are probably valid already, so I keep only the title change. This step needs checking: the save must still pass validation and reach "修改成功", then land on `FbglActivity`. If validation depends on those fields and they aren't loaded into the form, the test will stall in `waitUntil`. The detail and account suites are being trimmed the same way. In the discover test, I need to confirm that the extra tab click is what now brings up the city title before the list is read.